The Hilt fragments guard against a repeat onAttach to a different activity by calling an unclearly named helper, com.bumptech.glide.d_2.b, from an unrelated image library. That makes the check hard to read and oddly coupled to Glide. It should use Hilt's own state check instead, with the same message and behaviour.

In StatusViewerFragment.onAttach, the guard asserts that componentManager is null or that f_2.c(componentManager) resolves to the attaching activity. If neither holds, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that assertion goes through com.bumptech.glide.d_2.b, whose name says nothing and whose package has nothing to do with dependency injection. I will call Preconditions.checkState from dagger.hilt.internal instead. It expresses the same precondition in the library that owns these fragments, and I will add that import. The condition and the message stay exactly as they are. I am assuming d_2.b throws on a false condition the way checkState does, so that should still get a quick look.

The same swap applies to every Hilt fragment's onAttach so that no caller is left on the Glide helper. That covers the home, splash, saved, localization, onboarding, image and video fragments. A test should cover two cases. A first attach, with no manager yet, passes. Attaching again to a different activity throws an IllegalStateException that carries that message.